The account complaint detail screen is out of step with the shared base activity, network layer and utilities that the other purchase-buyer screens are moving to. It still relies on the older request, callback, reload-listener and helper APIs, so it no longer fits the current libraries. Please bring this screen in line with them, keeping its behaviour the same: the complaint loads with a progress indicator, failures offer a retry that reloads the complaint, and tapping through to the order still opens the purchase order detail page.

Today the screen builds its request from the zmsoft network package. loadComplaint hands requestComplaint to AsyncExecutor. requestComplaint shows progress with showNetProcess(true, loadingMessage, 2), builds an ApiRequest for "get_complaint" with the complaint_id parameter on "v1", and sends it through requestExecutor with a RequestCallback. On success it reads "data" with jsonParser and maps complaintInfoVo and orderInfoVo. On failure it calls showReloadView with "RELOAD_EVENT_TYPE_1". The class implements ReloadListener, sets its background with setPageBackground, imports CollectionUtils from baselib.utils, and opens the order page with NavigationUtils.navigate. The sibling activities are being moved onto the elnolin network classes, INetReConnectLisener, the tdfutilsmodule CollectionUtils and the renamed base-activity hooks. This file has to follow or it will not build against the same base.

The cleanest way is a like-for-like swap rather than any restructuring. AsyncExecutor.execute becomes SessionOutUtils.run. ApiRequest becomes RequstModel with the same action name, params and version. requestExecutor.send with a RequestCallback becomes serviceUtils.doApiPost with a RestAsyncHttpResponseHandler, so onSuccess and onFailure become success and failure. jsonParser.getField and getObject become jsonUtils.getNodeText and fromJSON, with the same keys and target classes. showReloadView becomes setReLoadNetConnect with the same arguments. setPageBackground becomes setFramePanelSide, and navigate becomes navigation. Both callbacks already hide progress through setNetProcess(false, (Integer) null), so only the show call changes, to setNetProcess(true, PROCESS_LOADING, 2). The inline comment says progress is hidden in both callbacks, and that pairing stays.

I could wrap the old calls in a local adapter to keep the old names alive. But the other activities in this module are being converted directly, and keeping two styles would only confuse readers. So I am changing the calls themselves.

Some details must stay fixed through the swap. The reload event string "RELOAD_EVENT_TYPE_1" must still match what reloadData compares against, because the comment says both must change together. I am not touching either side. I still need to check that the existing reloadData signature satisfies INetReConnectLisener; if the interface method differs, that override has to be adjusted too. The empty-"data" behaviour stays: complaintInfo and orderInfo keep their previous values, and the bind methods redraw the old data or return early. The order link keeps the route "/purchase_buy/base/purchase_order_detail", which matches the @Route on the purchase order detail activity. It also keeps FLAG_ACTIVITY_CLEAR_TOP and falls back to an empty orderId when orderInfo is null.

I also need to confirm a few names exist on the new base class: serviceUtils, jsonUtils and the PROCESS_LOADING constant. If the loadingMessage field was used only here, it probably becomes unused and can go. Any other ReloadListener or CollectionUtils usage in this file has to resolve against the new imports.

For testing, the screen must compile against the new base. A successful "get_complaint" response with data should fill both the order and complaint sections and hide the progress. A response with empty data should leave the earlier values in place. A failure should hide the progress and show the reload view tagged "RELOAD_EVENT_TYPE_1", and triggering the reload should issue the request again. Tapping through to the order should open the order detail with the right orderId and clear any activities above an existing order page.